The merchandise wine band adapter fails to compile. It imports ModelConverter from a package that no longer holds it, because the class now lives in app.model. It also passes the user's price-range bounds to the explore call without matching the integer parameters that call expects. The band should build and fetch vintages again, whether or not a price range applies.

Right now the adapter imports ModelConverter from app.models. Other adapters in the same band family are being pointed at app.model as well, so the class has probably settled there, and I only need to change this import. In the fetch, ModelConverter.getPriceRange(true) supplies a PriceRange. When it exists, has a price_range, and the URL does not already contain "price_range", the code calls the explore overload that takes a minimum, a maximum and the page size of 20. Otherwise it calls the plain explore(url, 20).

The bounds on price_range are probably not integers, and the explore overload probably takes ints, so I cast minimum and maximum with (int) at the call site. PromoOffersBand does the same with its defaults. The other approach would be to change the field type or the interface signature, but either one would ripple into other callers, so I leave those alone. The cast truncates any fractional part, which matters only for non-whole bounds and is worth a look. The branch condition stays the same. A test should confirm that the ranged call receives the truncated bounds and that a URL already containing price_range still uses the unranged call.